The cache-deletion dialog still draws its three labels ("删除", "取消", "删除缓存") with the old Material Text. The rest of the UI is moving to Material 3. The dialog should render its text the Material 3 way so its typography and colours match the surrounding screens.

In CacheDialogComposables there are three composable lambdas: the two RowScope button contents and the title content. Each calls androidx.compose.material.Text with a fully qualified name. The delete label passes ColorPalette.primary as its colour, and the title sets fontSize to 16.sp. Because the Material 2 Text takes its defaults from the Material 2 theme, these labels probably pick up styling that differs from the Material 3 dialogs elsewhere. The exit dialog's composables get the same swap, so the cache dialog should not be the one left behind.

The fix is to point each call at androidx.compose.material3.Text. Everything else stays as it is: the lambda types, the explicit colour, and the 16.sp size. I keep the fully qualified form rather than adding an import, to match the file's existing style.

Afterwards I need to check whatever dialog hosts these lambdas, and whether any Material 2 dependency is still needed. A screenshot test should confirm the labels' colour and the title's size.